The detail screen's tabs break when Android rebuilds them, for example after a rotation. The fragment manager needs to re-create the related-apps tab on its own, but that tab only takes an activity. The details tab crashes if its view is made before any app data has arrived. We need all three tabs (details, related apps, comments) to survive being re-created by the system. Each should build its view without data and fill in once data comes. A test should guard this so the screen stops crashing after configuration changes.

Today DetailRelativeFragment has only a constructor that takes a DetailActivity. When the fragment manager restores the tabs after a rotation, it instantiates fragments by class name through a no-argument constructor. That fails for this class. DetailsFragment has a matching problem. Its bindData fills the views as soon as rootView exists and reads data with no check. So if onCreateView runs before setData, as it does when the system re-creates the fragment with no data, the first getCategory call fails. The comments fragment is created with an activity passed in, and I want its grid to have an adapter even when that activity is null.

The smallest fix is a public empty constructor on DetailRelativeFragment, next to the existing one, plus a data != null check in bindData. Then binding waits until both the view and the data exist. I could instead move the activity into arguments and drop the custom constructors. That would touch every caller, though, and getActivity() probably already covers the re-created case. The guard in bindData is better than requiring callers to order setData after view creation, because the system decides that order after a restore. The related fragment must also not lean on the missing activity field while building its view. I still need to check how it uses that field.

The test should act the way the fragment manager does. It should instantiate DetailRelativeFragment by class name with null arguments, add it to a plain FragmentActivity, and check that relative_gridview exists. It should host a bare DetailsFragment, call setData afterwards with an App whose category is set, and check that app_category shows the formatted detail_category string. It should also host a DetailCommetFragment built with null and check that its gridview has an adapter. A small helper that hosts a fragment alone and runs pending transactions keeps the three cases short.